The file browser fragment does not build against the published androidx fragment and RecyclerView libraries. It extends a class named `androidx.fragment.app.i` and overrides one- or two-letter methods such as `L()`, `S()`, `a(...)`, `c(Bundle)`, and it calls `adapter.c()` and `recyclerView.g(...)`. None of these match the real API, so the app cannot compile and cannot be exercised under Robolectric. The fragment should use the standard lifecycle and adapter methods and keep its current behaviour. Starting `MainActivity` should show the browser listing `/sdcard`, and the helper classes that drive this fragment should keep working.

The fragment currently extends `androidx.fragment.app.i`. Its lifecycle and view setup sit in overrides with unclear short names. `L()` sets `paused = true` and stops the refresh timer. `S()` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires the RecyclerView. `c(Bundle)` only calls super. `l()` supplies the context. The adapter works the same way: `a()` returns `files.size()`, `b(holder)` sets icons and starts the thumbnail threads, and `c()` is called every time the directory is reloaded. None of these names exist on the public `Fragment` and `RecyclerView.Adapter` classes, so nothing here compiles or runs against the real libraries.

I can tell what each name means from its signature and how it is used. `a(inflater, container, savedInstanceState)` can only be `onCreateView`. A method that sets `paused` and stops the timer is `onPause`, which makes the trivial `S()` `onResume`. `l()`, whose result is stored in `context`, is `getContext()`. `a()` returning the list size is `getItemCount`. `b(holder)` does per-attach work, starting threads and computing a scroll midpoint, so it is `onViewAttachedToWindow`. `c()` runs after every reload, so it is `notifyDataSetChanged`. On the RecyclerView side, `g(int)` is `scrollToPosition`. For the layout manager, `c(int)` is `getChildAt` and `e()` is `getChildCount`, and on the RecyclerView `f(view)` is `getChildAdapterPosition`. I will rename them all in place rather than keep the short names and add forwarding shims. Shims would leave two meanings for each call and still would not override the real callbacks, so the lifecycle would never fire.

The scroll-midpoint calculation needs care. It averages the adapter positions of the first child and of the child at index `getChildCount() - 1`, and it only runs when `getChildAt(0)` is non-null. I am keeping that guard, because an empty layout manager would otherwise pass null into the position lookup. `onPause` still assumes the timer exists because the view was created first. I am not changing that order here; the comment already documents it.

The listener, thumbnail and timer classes live outside this file and reach back through the adapter as `adapter.owner`. So `FileAdapter` needs an explicit `owner` field set to the enclosing fragment. `showFileDialog` and `updateSelection` are called from those helpers, so they move from private to package-private. The helpers now sit in `app.filebrowser`, so they need imports for the nested `FileAdapter` and `FileViewHolder`. Each of their `adapter.c()` or `owner.adapter.c()` calls becomes `notifyDataSetChanged()`, including the ones in the refresh timer's `onTick`, the create-file and delete listeners, and the click listener. Other files also change, and those still need a look for leftover short-name calls.

A Robolectric test that builds `MainActivity` is the natural check. It should grant `WRITE_EXTERNAL_STORAGE` and run the activity through setup. It should then find the browser fragment by its container id and assert that a freshly made folder under `/sdcard` appears in the fragment's `files` by `fileName`. It should also assert that the map is ready and the permission warning view is gone. That covers `onCreateView`, `loadDirectory` and `getItemCount` all at once. Tearing down through pause, stop and destroy covers `onPause` and the timer shutdown. The test lives in a different package, so `files` and `FileThumbnail.fileName` must be reachable from there. I still need to confirm their visibility.

Beyond the renames, behaviour should stay the same. `refresh()` still reloads `parentPath` with scroll-to-child set to true and then notifies. `loadDirectory` still scrolls either to the child index or to 0. The options layout is still hidden when `showOptions` is false.